Every string setter in the SharedPreference helper names its parameter `id`, even when it stores a user name, a PIN, a password, an activation code or a generic data blob. The name suggests each setter takes an identifier, which misleads anyone reading or calling these methods. Rename the parameter to something neutral that describes a stored value. The keys written, the preference file, the method names and the behaviour must stay exactly the same, so existing callers and saved data keep working. This is a readability cleanup with no functional change.

The class writes to a single preferences file named by `shname`. Each setter opens that file in private mode, gets an editor, puts a string under a fixed key and calls `commit()`. The setters are setDATA, setActivationCode, setUserName, setPin, setPassword, setDeviceID, setFCMID and setTempUserName, and all of them take `(Context context, String id)`. For setDeviceID and setFCMID the name `id` more or less fits. For the user name, PIN, password, activation code and data, it is plainly wrong. The helper was probably copied from one method to the next and the parameter name came along each time.

My fix is to rename the parameter to `value` in each of these setters and update the single `putString` call in each body that uses it. I am picking one neutral name for all of them rather than a specific one per method, such as `pin` or `userName`. The method name already says what is stored, and a shared name keeps the setters uniform. A uniform name will also make it easier to pull the repeated open-edit-put-commit sequence into a shared helper later, if anyone wants to. I am not doing that extraction now. It would add more to review than a rename, and the task is only about clarity.

In Java a parameter name is not part of the method signature, so callers compile unchanged, and nothing outside this file needs editing. The key strings ("DATA", "ACTIVATION_CODE", "USER_NAME", "USER_PIN", "USER_PASS", "DEVICE_ID", "FCM_ID", "TUSER_NAME") stay the same, so values already saved on devices are still read by the matching getters. I am also keeping `commit()` rather than switching to `apply()`. That switch would change timing behaviour, which is out of scope. The file has other setters in the middle, and I should check whether any of them also use `id` for something that is not an id. I will only rename the ones where the name is misleading or where I want consistency with the rest.

The edge cases are minimal. A null or empty string is passed straight through to `putString` both before and after the rename, so nothing changes there. The one real risk is a partial rename, where the parameter is renamed but the body still refers to `id`. That would fail to compile, so the compiler catches it.

Tests are not strictly needed for a rename. If any exist, they should check that each setter followed by its getter returns the same string under the same key. It would also help to have a test confirming that a value written under the old key is still read back, since that is the compatibility guarantee I care about here.